The validated tab in the CHEW early-warning screen lists reports fetched with no status filter, so it probably mixes unconfirmed reports in with validated ones. It should show only reports whose status is "Confirmed", so CHEWs can tell what is still waiting for validation from what is done.

CHEWValidatedList inflates CHEWList's fragment_chew_list layout and reuses its no-data handling. It fills the list by calling db.getCHVSurveillanceReportsList(null, true). CHEWList passes "Unconfirmed" in that spot, and the comment in CHEWValidatedList says the status argument is what sets the two lists apart. A null status probably means no filter, so a report that has not been validated yet would also appear in the validated tab. The smallest fix is to pass "Confirmed" as the status. I would rather not filter in the fragment, and I see no reason for a new query: the table method already takes a status, so this keeps the two tabs symmetric. The class Javadoc and the inline comment both need updating to say "Confirmed" in place of null.

I still need to check that "Confirmed" is the exact string the validation step writes, because any other spelling or case would leave the tab empty. The EBS test now submits two reports, looks the first one up by description instead of by position, and waits for two unconfirmed rows. A test of this tab should check that an unconfirmed report does not appear in it, and that the report shows up there once it is validated.